The API test class does not set up networking the way the app does. It copies the steps by hand: host setup, ttnet init, RpcService init and the request interceptor. Any change to the app's real initializer can therefore go untested or break silently. Each test also starts a fresh stub server, but the network stack is only set up once per process, so later tests can end up pointed at a stale server. The tests should go through the app's own initializer and still run reliably in any order.

Right now setUp starts a new ApiServer on a random port for every test and points the app at it. It then repeats by hand what TtnetInitializer.configure and init do: it runs TtnetSetupTask, calls TTNetInit.tryInitTTNet with a TtnetApiHook and an AlgorithmEffectHandler, inits RpcService with the host config's base URL, and adds RpcRequestInterceptor. tearDown stops the server after each test. The comment in setUp admits this is a copy of the initializer. That is the weak point: the test checks its own wiring, not the app's.

I want setUp to call TtnetInitializer.FACTORY.getInstance().configure(true) and then init(app, app, false). The catch is that the ttnet stack and RpcService are set up once per process. A base URL captured on the first init probably won't follow a second server on a new port. So the server has to be created once for the whole class. I'll make it static, start it lazily the first time setUp runs, and drop tearDown. I would rather do this than try to reset global ttnet state between tests, which the code offers no clean way to do. A @BeforeClass would also work, but the lazy null check keeps setUp as the single entry point.

Sharing one server means its state carries across tests, and several assertions depend on that. The request log now grows across the whole run, so reading entry 0 would return some other test's request. I'll add a small lastRequest helper that reads the final entry and use it wherever the log is checked. In projectListAndDetail, the list is expected newest first. Spaces uploaded by other tests stay on the server, so the two spaces created here get timestamps of 100_000 and 200_000. Those are probably large enough to sort ahead of whatever earlier tests leave behind, so the first two entries are still the ones this test added. The test then checks that entry 0 is newer and entry 1 is "Flat".

Going through the real initializer also changes what goes out on the wire. The settings request now carries the common params that TtnetApiHook adds from the app info. An exact endsWith on "?app=1" no longer holds. The assertion should check that the caller's param comes first and is followed by "&aid=", which pins both the caller's query and the hook's additions. That is a stronger check than before, because it proves the hook really runs in the app's setup.

The unreachable-server case used to stop the server and then call getConfigAsync. With a shared server, stopping it would break every test that runs afterwards. Instead I'll send the request with GeneralService.get to 127.0.0.1 port 1, where nothing listens, and keep the same RpcCallback shape that records the RpcException. The earlier HTTP 500 check in that test still uses the live server, so both failure paths stay covered.

Once the hand-written setup is gone, these imports go unused and should be removed: RpcService, TTNetInit, the hook, host, interceptor and setup-task classes, and After. Every test should still pass in any order, because the only order-sensitive assertions now read the latest request or rely on timestamps above the others. I still need to check that configure(true) and init with false as the last argument are the settings intended for tests.